The approval list screen fetches its data through a method named as if it loads leave records. It actually loads the pending-approval list for every approval type, so the name misleads readers. Give it a name that says what it does, with no change in behaviour.

In ApprovalBaseActivity, the private method getLeaveInfoList builds mQueryMap on first use and requests the pending-approval list. The Javadoc comment calls it 获取待审批列表数据. The activity is generic over mType and feeds ApprovalBaseListAdapter, so the "leave info" name probably dates from when the screen served only leave requests. It now hides what the method does. I'm renaming it getApprovalList, in line with the other naming cleanups going on across the app, such as pararm becoming urlParams and map1/map2 becoming entity/pager.

Because the method is private, only callers inside this class need updating. There are three: the initial load after the adapter is set, the call that refreshes the list data, and the load-more branch that fires when more pages remain. The body stays exactly as it is. No test needs to change. I'll check that the build compiles and that refresh and load-more still fetch as before.